When the live broadcast screen closes, the room's elapsed-time clock keeps ticking in the background. That wastes work and keeps the view model busy after the user has left. Once the screen is destroyed, the clock should stop, and it should stay stopped.

The view model drives the room clock with a handler message. Each tick reschedules itself, so the loop never ends on its own. When the view model is cleared, nothing removes the pending message, and the time-passed LiveData keeps advancing after the screen is gone. The simplest fix follows the lifecycle the view model already has: override onCleared and remove the handler's pending message, using the same what value, 0, that the tick uses. The other handler (handler2) schedules its own message too. I'm not sure it needs the same cleanup, so that still needs a look.

In the broadcast fragment test, after the finishing assertion, I want to capture getTimePassed from the owner's view model. Then I'll drive the controller through pause, stop and destroy, and record the current value. After idling the main looper for 3 seconds, the value must be unchanged. This pins down that the self-rescheduling tick really ends once the screen is gone.